On the Facebook leads detail screen, choosing a new status from the single-select dialog changes the activity's stored status right away, before the server confirms the update. If the update request fails, the screen keeps the unsaved status as its current value. The stored status should change only after the server accepts it.

Right now `resultCurrentItem` writes the chosen `attrId` into `status` and then sends that same value as the "status" param to `updateColumnValueStatus`. The success observer on `updateColumnValueStatusData` sets `tvStatus` from `showLeaveStatusName()`, which probably reads `status`. That is why the field is set early: the label needs the new code once the call succeeds. A side effect is that on failure `status` still holds the rejected code, and anything else in the activity that reads `status` sees a value the server never accepted.

I'll keep the selection in a separate `pendingStatus` field and send that in the request. In `onSuccess` I copy it into `status` before refreshing the label, so the label still shows the new value. I'm not passing the code through the ViewModel, because the observer gives me no item, and a field is the smallest change. A test should check that `status` keeps its old value when the update fails and takes the new code only on success.